The product entry classes each call a signature-check helper before they consult the licence validator or product metadata. Today they do not agree on which helper: the PDF product and several siblings name one helper, and the Tesseract product names another with an unclear name. I want every product class, starting with JoltPdfProduct, to rely on the single shared helper in the imaging package. There should be one place to maintain that check, and the classes should build against the same dependency. The public methods, their exceptions and their return values must behave exactly as they do now.

JoltPdfProduct has five static entry points: checkLicense, containsFlag, isLicensed, and a metadata setter and getter that run under a lock. Each one builds the Identity, runs the same guarded condition against either LicenseValidator.class or ProductMetadata.class, and then delegates. When the guard fails, checkLicense and containsFlag throw IxlezaLicenseException with strings[3] and strings[2], isLicensed returns false, and the metadata pair throw RuntimeException with strings[1] and strings[0]. The one thing this change alters in this class is which helper class receives the isAtalaSigned call.

The need here is consistency. The helper is referenced by a bare name with no import, so it has to resolve inside this package. Other packages have the same problem, and the Tesseract product uses a different, oddly named helper. I will import SignatureChecker from com.ixleza.products.imaging and use it at all five call sites. I could keep a package-local copy of the helper for each product, but that would leave several copies to keep in step. A single shared class is the point of the change.

The change is an added import and a swap of one identifier and nothing else. The short-circuit order with byPassJarSignCheck, the class object passed in, the message indexes, the exception types and the synchronized blocks all stay as they are. I still need to confirm that SignatureChecker.isAtalaSigned is static, accepts a Class argument and returns boolean. If it throws where the old helper returned false, isLicensed would stop returning false quietly. The same substitution has to land in the encoder, OCR and Tesseract product classes. Once nothing refers to the old per-package helpers, they can probably be removed, but I should search for any remaining callers first.

A test should check that JoltPdfProduct compiles against the imaging helper. It should also confirm that each entry point keeps its outcome when the guard fails: the exception type and message index for the throwing methods, and false from isLicensed.